The callable that loads every plan talks to the database through helpers with unclear names: a query type called `F_2`, a cursor helper `D3.b_2.b`, a column lookup `D3.a_2.b`, and a `j()` call on the query when it finishes. Nobody reading it can tell what it does without tracing those helpers. The sibling plan and workout callables are being moved onto Room's public API, and this one has to match so the DAO layer compiles against one set of types. Behaviour must not change: same rows, same columns, same cleanup.

Right now `AllPlansCallable` holds a `PlanDaoImpl` and an `F_2` query. Its `call()` does four things in order. It opens a cursor with `D3.b_2.b(dao.database, query, false)`. It looks up eighteen column indices with `D3.a_2.b`. It builds an `ArrayList` sized to `cursor.getCount()` and fills it row by row. In a `finally` block it closes the cursor and calls `query.j()`. Unlike the other plan callables, it does not open a transaction around the read, and it passes `false` as the third argument where they pass `true`.

The problem is readability and consistency, not a wrong result. `PlanDaoImpl` and the other callables in this package are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The DAO will hand this class a `RoomSQLiteQuery`, so the field and constructor parameter have to take that type, or the project stops compiling. I could wrap or alias the old helper types. That would only keep the unclear names around, so I'm switching to the Room names directly.

For the helpers, the other callables show how the names line up. `D3.b_2.b` corresponds to `DBUtil.query`, with the same three arguments. The column lookup comes in two forms. The paging callable used `D3.a_2.a` and is moving to `CursorUtil.getColumnIndex`. The by-id and workout callables used `D3.a_2.b` and are moving to `CursorUtil.getColumnIndexOrThrow`. This class uses `.b`, so it probably maps to `getColumnIndexOrThrow`. That also fits a fixed-entity query, where a missing column should fail loudly and not come back as -1. The release at the end, `j()`, becomes `RoomSQLiteQuery.release()`, which returns the query object to Room's pool.

I want to keep the shape of the method exactly as it is. It still runs with no transaction and still passes `false` to the query helper. I'm not adding `beginTransaction` the way the sibling callables do. Those callables load relations into maps, and this one only reads flat columns, so I'd rather not change its locking in a naming cleanup. The column names stay exactly as they are, including the one used for `idColumn`, and the row-to-entity code inside the loop is untouched. I'm also leaving the `finally` ordering alone: close the cursor first, then release the query. Even if the loop throws, both still run. Releasing before closing could let a pooled query be reused while its cursor is still open.

Other things need a check. `PlanDaoImpl` has to build and pass a `RoomSQLiteQuery`, and `dao.database` needs to be typed as `RoomDatabase` so `DBUtil.query` accepts it. Both are probably part of the same sweep, but I'll confirm them. The imports need `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` added and `B3.F_2` dropped. The sibling files also rename the `assets` package to `asset`. This class doesn't import `AssetEntity`, so that doesn't affect it. Room also needs to be on the classpath for this module.

A test should pin down a few things. Calling the callable against a populated in-memory database should return every plan, with dates and lists converted as before. The query should be released after a normal return and also after an exception partway through the cursor. A schema that lacks one of the expected columns should make `call()` throw, not return entities built from a -1 index.